The change-password screen rejects a new password of exactly 16 characters. It currently accepts new and confirmation passwords of 6 to 15 characters. Elsewhere the app tells users that passwords are 6 to 16 characters, so someone with a valid 16-character password cannot change to it here. Both the new password and the confirmation should accept 6 to 16 characters inclusive. The request this screen sends should also keep working with the project's current password-encryption helper, which the rest of the app now uses.

In ModfiyPwdActivity the checks on newpad and affirmPWD require a length of at least 6 and strictly less than 16. The comment above them even says the upper bound is exclusive. That conflicts with the "密码为6位到16位" wording the register screen shows, so the fix is to make the upper bound inclusive on both checks. I am not loosening anything else. The old-password minimum check stays as it is. The newpad.equals(affirmPWD) mismatch check still runs locally before any request is sent. I'll rewrite the stale comments so they describe 6 to 16 characters.

The same block puts the old, new and confirmation passwords into params through Crypto.encode. Other screens, such as the new register activity, call Crypto.encrypt. The helper in use across the project is now encrypt, so I'll switch all three calls here and update the nearby comment to match. A half-migrated call site would probably not compile. Nothing else about the request changes: the userName, userId and userBaseId prefs, passwordType, and the apps/security/updatePassword endpoint stay the same. Other call sites of the old helper name elsewhere still need a look.

Tests should pin the boundaries for both fields. A length of 5 is rejected, and lengths of 6 and 16 are accepted. A length of 17 is rejected. When new and confirmation differ, no request is sent. When everything is valid, the three password params are produced by Crypto.encrypt.